The face strangers list misbehaves while scrolling and tapping. Recycled rows whose face picture is not cached yet keep showing the previous row's picture until loading finishes. The loader can crash when the matching image view is no longer on screen. Tapping a face can open the detail screen for a different message, and log analytics for the wrong camera, if the row is recycled before the alarm lookup finishes. Each row should show only its own picture, and a tap should always open the face that was tapped.

In getView, a row whose bitmap is not in the cache gets a new tag, but its image view keeps whatever drawable it had from an earlier position. A recycled row therefore shows a stale face. Clearing the drawable when the bitmap is null fixes that. The list keeps no placeholder resource that I can rely on, so an empty image view is the least surprising state until the load task fills it. In the scroll-time loader, the image view is found by tag and may be null once its row is off screen or retagged. The branch that sets a cached bitmap calls it without a check and can crash. I want a null guard there, so the cached bitmap is simply skipped when no view matches.

The click listener reads its message field twice: when building the Intent extra and when looking up the camera by MAC for AnalyticsTracker. Both reads happen inside a runnable posted after a background thread loads alarm records. The listener is probably attached to a reusable holder, and getView rebinds that field. If the user scrolls during the lookup, the detail activity opens with another row's FaceDetectMessage. Capturing the message in a final local at tap time pins the right one. I prefer this to blocking on the lookup or to changing how listeners are bound.

A test should tap a row, rebind its listener to another message before the lookup completes, and check that the started Intent carries the tapped message. It should also check that a recycled uncached row shows no image, and that scrolling when the view lookup finds nothing does not crash.